The MeterGainConstraint view registers itself on the default EventBus when it is constructed and never unregisters. Once it leaves the screen, the bus keeps a reference to it, so it leaks and keeps receiving events. Its registration should follow whether it is attached to a window.

Right now the constructor inflates R.layout.metergain, binds with ButterKnife, and calls EventBus.getDefault().register(this). Nothing ever calls unregister. The default bus is probably process-wide, so it holds a strong reference to every MeterGainConstraint ever built, along with its context. Detached instances keep handling events and touching views that are off screen.

I'll tie registration to the window lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again, but only if isRegistered is false. That check matters because the constructor still registers first, and EventBus throws if the same subscriber registers twice. It also lets a view that is detached and then reattached, such as one in a recycled list or a re-added fragment, resume getting events. I keep the constructor's registration so events posted between construction and attach still arrive, as they do today. The cost is that a view built but never attached still leaks; I'll note that as something to look at. A test should attach, detach and reattach the view, then check isRegistered after each step and confirm there's no double-registration exception.